The user-info screen's flows no longer build against the handler classes they use. Several start, completion, error and success handlers for birthday, industry, nickname, sex and avatar upload now exist under shorter names, and the view model still refers to the old ones. The new export-profile-by-email flow also has start and finally handlers that need to turn the loading indicator on and off through the view model. Avatar saving after an upload has to be callable from outside the view model as well. Wanted: the screen builds and keeps its loading indicator and avatar saving working.

Today `UserInfoViewModel` builds each profile update as a flow chain on `repositoryImpl.updateUserInfo(params)` or `repositoryImpl.uploadAvatar(file)`. Each chain has `onStart`, `onCompletion`, `catch` and `collect` steps, and each step is a small handler class built with `this@UserInfoViewModel`. The chains for birthday success, all four industry steps, the nickname start, completion, loading and error steps, the sex show/hide-loading steps and the upload-avatar show/hide-loading steps name classes by older names. Those classes now go by shorter names such as `UpdateBirthdaySuccess`, `UpdateIndustryStart` and `UploadAvatarShowLoading`. So I point each chain at the current names. The handlers whose names stay, such as `UpdateSexErrorHandler`, `UploadAvatarSuccessHandler` and the nickname success handler, are left alone. The nickname chain needs care. Its `catch` now uses a class called `UpdateNickNameErrorHandler`, and the second `onCompletion` uses `UpdateNickNameError`. The comment above that chain still speaks of `UpdateNickNameCatchHandler` and `UpdateNickNameErrorHandler` by their older roles, so it is worth a second look so it doesn't mislead.

The export flow is the new need. `ExportProfileStartHandler` and `ExportProfileFinallyHandler` live outside the view model and have to flip the loading flag the activity observes through `loadingLiveData`. The view model itself would call `setLoading`, but that is probably not reachable from a separate handler class. Widening `setLoading` on `BaseViewModel` would touch every view model, so I don't do that. Instead I add `notifyEmailExported(loading)` on `UserInfoViewModel`, which just forwards to `setLoading`. The handlers then call it by a name that reads naturally from their side. I also add a companion overload that takes the view model explicitly, for callers that hold only the class rather than an instance. It delegates to the instance method, so there is one behaviour.

`updateAvatar(avatarUrl, avatarId)` is private today. After an upload finishes, the handler that receives the result probably needs to save the new avatar. That handler is a separate class, so the method must become public. Its body stays as it is: both `avatar_url` and `avatar_id` go into one params map and one request. Making it public doesn't change what it sends.

On edge cases, the finally handler passes `false` unconditionally, and `onCompletion` runs on success, on error and on cancellation. So the indicator can't be left spinning if the export fails or the screen goes away mid-request. The start handler passes `true` only when the flow is actually collected. If the activity's `exportEmailLiveData` observer toasts only on `true`, then a failed export surfaces through `errorLiveData` rather than as a false success. That is worth confirming where the export chain collects.

Beyond this file, the renamed handler classes must exist under exactly the names the chains now use and must have matching function types. Two examples are `suspend (FlowCollector<T>) -> Unit` for `onStart` and `suspend (FlowCollector<T>, Throwable?) -> Unit` for `onCompletion`. Any other caller of the old names needs updating too. The export chain itself, which wires the two export handlers and sets `exportEmailLiveData`, still needs a look to confirm it uses these handlers.

A test should pin down a few things. Starting an export sets loading to true. Completing it sets loading to false, both on a normal finish and when the repository throws. `updateAvatar` issues a single `updateUserInfo` call carrying both keys. Beyond that, a build check that every chain resolves its handler classes catches any remaining mismatch in names.